The game recording controller is still written against the old record view model and effect data API: it reads the record mode and effect from the old config object, keeps the camera as a "type" field, takes the old effect-info interface, and calls recorder methods whose names have since changed. The rest of the recording module has already moved to the consolidated record context and the new effect data type, so this controller no longer lines up with them. Bring it onto the current API, with game/normal mode selection, camera switching, effect application and teardown behaving exactly as they do today.

GameController gets almost all of its state from RecordContextViewModel. The lazy modeRecorder reads recordConfig.recordMode to pick GameModeRecorder or NormalModeRecorder. The effect controller enables recording from recordConfig.effect, and it falls back to true when there is no effect. switchCamera and openRecorder read and write cameraType. updateRecordState passes recordConfig's effect to setRecordEffect. The reset path checks recordMode to decide between game-mode default intensities and each setter's own defaults. applyEffectInfo takes an IEffectInfo and hands it to cameraEffectBinder.

The view model has been consolidated. The mode and effect now live on a single recordContext, and the camera index is exposed as currentCameraPosition. GameStateDispatcher is moving from recordContext2 to the same recordContext, so after this there should be one context for everyone. The recorder classes have also renamed their entry points: setup on GameModeRecorder, effect application and release on NormalModeRecorder. The effect type is now EffectInfo2 from the effect data package. This controller still uses every old name, so it simply has to follow.

I am keeping this a mechanical rename and not reshaping anything. The code already has some ordering assumptions I want to keep intact. The comment in the constructor says that evaluating modeRecorder forces the lazy choice, so the mode must already be set when the controller is built. That assumption now applies to recordContext.mode, so I update the comment to match. Adding a fallback or a compatibility shim over the old fields would let two sources of truth drift apart, and that is what the consolidation is meant to end.

A few behaviours have to survive unchanged. In switchCamera, the stored position is written only in onOpenSuccess, so a failed switch keeps the previous value. The target is still computed as 1 when the current value is 0, and 0 otherwise. openRecorder's default argument now reads currentCameraPosition and writes the same index back on success. Its surfaceReady and cameraOpened handling stays as it is. setRecordEnabled keeps its "null effect means enabled" default. updateRecordState still resumes the camera only when cameraPaused is set and cameraPausedState is explicitly false. In the release path, the order stays the same: reset RecordEnvironment, then finish the mode recorder, then close the camera and clear cameraOpenState.

The recorder renames need checking on the other side. I should confirm that finish on NormalModeRecorder really does the full release that releaseRecorder did, and not just a partial stop. I should also confirm that observeModelChanges on GameModeRecorder covers what setupGameRecorder used to set up, since it is called only once, from the constructor. The effect binder's bind and EffectUtils.isEffectEmpty probably need to accept the new EffectInfo2 type too. Any remaining references to recordConfig, cameraType or recordContext2 elsewhere in the module still need a search.

Tests should pin the following behaviour:
- With recordContext.mode set to MODE_GAME, construction yields a GameModeRecorder and triggers its observation setup. Any other mode yields a NormalModeRecorder.
- A successful switchCamera flips currentCameraPosition between 0 and 1, and a failed open leaves it untouched.
- openRecorder without an argument uses the stored position.
- Release calls finish before the camera closes.
- updateRecordState forwards the context's effect.
- Reset uses the EffectConstants defaults only in game mode.